Reloading a collection service inside a running core leaves the repository and index it replaced open. Every reload leaks their file handles, so a long-running server that reloads a collection again and again slowly runs out of descriptors and keeps old files pinned. After a reload, the process should hold the same number of open files as before: the new repository and index take the place of the old ones, which get closed. A regression test should pin this down by starting the core on the shipped SAMPLE collection and reloading it once.

When a collection service is reloaded into its slot, it opens a fresh repository and index and starts serving from them. The ones it replaced are probably just dropped from the slot without being closed. Their readers and files stay open until the garbage collector happens to reach them, if it ever does. So the fix belongs on the reload path: once the new repository and index are in place, the old ones must be closed. I still need to check whether any search in flight can still be reading from the old objects when they are swapped out. If it can, closing them immediately would break that search, and they should be closed only after the swap is complete, never before.

I want a test that fails today, and the most direct thing to measure is open file descriptors. Counting the entries of /proc/self/fd just before and just after CoreService.getInstance().getCollectionService("SAMPLE").reloadService(0) gives a plain equality check. The check only works on Linux, and it is sensitive to anything else opening files between the two counts. Taking the counts right around the single reload call keeps that window as small as I can make it. Log files or sockets opened lazily during startup would already be counted before the reload.

The test needs a real core running, not just a collection built by hand. The existing collection helper does two jobs. It sets a new IR home: a temporary folder, with the shipped home's symbol maps copied into resources/symbol and IrProperties.fill pointed at that folder. Then it builds the collection. The new test needs only the first part, so I am splitting the home setup into a private irHome() method that throws IOException, and collection() will call it first. Tests that already go through collection() should behave exactly as before.

For the settings, I am copying adminServer.xml, serverList.xml, SAMPLE/collectionSetting.xml and SAMPLE/profileSetting.xml from home/servers/adminServer/setting into a temporary repository folder. I am writing a collectionList.xml that lists only SAMPLE, so only that one collection starts. Then I clear SettingManagerClient and point it at that repository. I set the server setting and server list, and add the collection list, collection and profile keys with their setting packages. After that I start NetworkManager and then CoreService.

Both components are stopped in a finally block, CoreService first and NetworkManager second. That way a failed assertion does not leave threads or files behind for the tests that run after this one. I am clearing SettingManagerClient up front for the same reason: settings left over from an earlier test in the same JVM should not leak into this one.

What the test pins down is narrow on purpose. One reload on a started core must leave the open descriptor count exactly where it was. If reload ever opens something new without closing what it replaced, the count goes up and the test fails. The test does not check what the reload argument 0 means or how searches behave during a reload. Whether in-flight searches survive the close still needs its own look, as noted above.